The view-binding classes for the trend like list and its related adapters and views are full of explicit casts that repeat the type already named in the lookup call. Examples are casting the result of findRequiredViewAsType to the class passed in, casting a View to View, and casting getPresenter() to the presenter type. The noise makes this code harder to read and review. Remove the casts that are not needed without changing binding behaviour.

In TrendLikeListActivity_ViewBinding, each field is filled by Utils.findRequiredViewAsType, which takes the target class (SmartRefreshLayout.class, RecyclerView.class, TextView.class) as an argument. The result is still wrapped in a cast to that same type. That only compiles without the cast if the helper is generic over the class argument, which is probably true given how it is called. I should check its signature. If it returns a bare View, dropping the cast breaks compilation. The btnBack part is plainer: viewBack is already a View, so casting it to View before assigning it to target.btnBack and btnBackView does nothing. The click listener and the debouncing comment stay exactly as they are.

I am only removing casts, not changing lookups, ids or error-message strings. The fix stays within the lines already there, with no wrapper method and no change to how binding works. The same cleanup applies across the related binding classes: the comment adapter holders, the like adapter holder, TrendChooseGroupView, the SimpleCommentAdapter ViewHolder constructor, and the typed getPresenter() calls in the activity. No behaviour change is expected. A build plus a smoke test that the like list still binds, refreshes, loads more and handles back taps should confirm that, along with a check that every field still gets the right view type.